The post detail view object is named `PostViewObject`, a generic name that doesn't say it models a fully loaded post detail. That makes it easy to mix up with the view objects used in post lists. The class should be renamed `PostDetailViewObject` across the codebase, with behaviour left exactly as it is. Every user, including the video float screen, should refer to it by the new name.

The class in the postdetail package is built by `fromEntity` from a `PostDetailEntityObject`, so it really is the post detail model. Its current name still reads like a generic post item. I want the type name to match what it holds. This is a pure rename: the constructor parameters, the `fromEntity` mapping and the `equals` comparison keep their logic, and only the type references change. In this fragment that means three spots: the import, the explicit lambda parameter type in the `playViewModel.postDetail.observe` callback, and the parameter of `updateLikeState`. That last function still selects the like button when `postIsPraise` is true and shows the generic praise label when the count is null or zero.

A typealias for the old name would avoid touching callers, but it would keep the ambiguous name alive. I'd rather update every reference. Beyond this file, the `MatePostListFetcher` and `praisePostCoroutine` extensions and the casts in `DubWorkPosterDialog` all need the new name. The cast sites matter as much as the imports, because the compiler catches a stale name there the way it does for imports. Any other references, such as in the view model that exposes `postDetail`, still need checking. No behaviour test is needed; a clean compile is the check, plus perhaps a run of any existing tests that use `equals` on this class.